The weekday checks that decide which hymn to return (the "this is the day" / "the thought of man" pair and the censer pair) compare the day of week against bare numbers like 5, 6 and 7. Nobody reading them can tell which days are meant, or whether the numbering starts on Monday or Sunday. That makes the Great Fast weekday versus weekend logic hard to review or fix. I want these checks to say plainly which days they mean, without changing which text comes back on any date. The season test's bare month numbers need the same cleanup.

Both hymn-choosing methods in CurrentSeasonInterpreter branch on cr.asGregorianDate().getDayOfWeek() against raw integers. In Great Fast, a day below 6 returns an empty string. In the first method that branch also needs the day to be above 0. Outside the fast, a day below 6 gets theThoughtofman or theGoldenCenser. In the fast, a day above 5 gets the same texts. Outside the fast, a day equal to 7 or 6 gets thisIsTheDay or thisCenser. The intent is clearly "weekdays versus Saturday/Sunday", but the numbers only work under one weekday numbering, and the code never says which.

The problem is readability and review, not a known wrong answer. I plan to swap each literal for the named day constants on CrDateTime: 6 becomes SATURDAY, 7 becomes SUNDAY, and "above 5" becomes "at or above SATURDAY". The last rewrite matters because "> SATURDAY - 1" would hide the meaning again. This only preserves behaviour if CrDateTime.SATURDAY is 6 and CrDateTime.SUNDAY is 7, which is probably an ISO-style Monday-first numbering. I need to check those values before relying on this. I could also write a small isWeekend helper, but then the asymmetric conditions in the two methods would be harder to compare side by side. Direct constant comparisons keep each condition as it reads now.

Some edge cases need care. The first method keeps its "greater than 0" guard on the Great Fast weekday branch and the second method doesn't. I'm not changing either condition here, only the literals, so that difference stays and deserves its own look. Under Monday-first numbering, "below SATURDAY" still covers Monday to Friday, and "at or above SATURDAY" covers Saturday and Sunday. The guard against 0 stays a raw literal because it isn't a named day. The earlier Ocassion checks, such as the one containing "29", come before these branches and are untouched.

The season evaluator test has the same smell. Its cal.set calls use 0-based Calendar month indices: 5, 9 and 0. I'll replace them with Calendar.JUNE, Calendar.OCTOBER and Calendar.JANUARY, keeping the days and year offsets exactly as they are. To pin behaviour, a test should take one Great Fast week and one ordinary week. It should assert the returned text for each weekday and for Saturday and Sunday in both methods, so any mismatch in the constants shows up straight away.